The series key-value store contract returns unclear types (h, x_2) rather than standard RxJava types. It also extends Store without naming its entity, and it cannot store many series in one call. Callers should get standard streams and typed storage, plus a way to insert a list of series at once.

Right now KeyValueStore returns h from lookupKey and x_2 from keyRange, allKeys, observeKey and loadKey. It extends Store without a type argument. The sibling contracts MediaRepository and Router are moving to Store<T> and RxJava 3 Single, so this interface should match. I'll type it as Store<SeriesEntity>. lookupKey becomes a Flowable, because it behaves like a stream. The one-shot queries become Single. I'll leave the Single and Flowable raw for now rather than guess element types, the same way MediaRepository keeps raw lists. That means callers still cast what they receive. The keyRange Javadoc stays as is: fromIncl is included and toExcl is not.

I'm also adding insertAllSeries(List<SeriesEntity>) for bulk writes. Every implementation of KeyValueStore has to add this method and switch its return types. Callers that use the old types' operators or schedulers will probably need updating as well. Tests should check that keyRange includes fromIncl and excludes toExcl. They should also cover insertAllSeries with an empty list and with several entities, and confirm that allKeys reflects what was inserted.